When Android restores the wallpaper list or image detail screen in a fresh process, the static permission helper is still null. Saving an image or setting a wallpaper then crashes. Those screens should keep working after a process restore, with a default system permission prompt until a caller supplies its own helper.

Today WallPapersActivity.callback and WallpaperUtils.permissionHelper are plain static fields. They start null, and only startActivity or WallPapersView.setupWithSecurity assigns them. ImageDetailActivity calls WallpaperUtils.permissionHelper.requestPermission directly before saving. If the system kills the process and recreates the detail screen, nothing has run the setup, so that call hits null. Null checks at each call site would only hide the problem, because save and set would silently do nothing. Instead I give both statics a default SystemPermissionHelper, which presumably just runs the platform permission flow. A caller's helper still replaces it whenever startActivity or setupWithSecurity runs. I also drop the "must run before any image is opened" requirement from the WallPapersView doc and update the comments on the field and in ImageDetailActivity.

The test needs fresh statics. A separate @Config gives it its own sandbox, like a new process. It should open ImageDetailActivity with no setup, grant storage, and expect "保存成功！" when saving. Then it launches WallPapersActivity with no extras, reopens the detail screen, grants SET_WALLPAPER, and expects "设置成功！".